The video list adapter shows stale or wrong content as rows scroll and the list grows. A recycled row can keep an earlier item's duration label when the new item's duration is "00:00", and it keeps an earlier thumbnail when the new item has no thumbnail URL. Loading a grade badge or user avatar changes the image defaults for every later load. Appending a page also reports the inserted range one position too early. Each row should show only its own item's data, and appends should report exactly the new positions.

In the append path, `startIndex` is `items.size() - 1` when the list already has items, and 0 otherwise. It is computed before `items.addAll(list)`, so with 10 old and 5 new items it reports 9..13. Position 9 is an old item, and position 14, the last new one, is never reported. The correct start is simply the old size, which is also 0 for an empty list, so the conditional goes away. Whatever calls the notify method after this probably also folds in a header offset. I still need to check that the offset is added on top of `startIndex` and not derived from it. The existing fallback to a full refresh when notifying fails stays as it is.

In the bind path, the duration branch sets visibility when the string is empty or not "00:00". The "00:00" case sets nothing, so a reused holder keeps whatever visibility and text it had before. I'll add an explicit GONE for that case so every branch decides visibility. The thumbnail has the same problem. When `imgUrl` is empty, Picasso is never called, so the view keeps the previous image. A Picasso request that is still in flight for the old URL could also land on it later. For an empty URL I'll cancel any pending request for `imgviewVideoThumb` and set `ic_unsupported_file_format`. That is the same image the error callback already uses, so the missing and failed cases look the same.

The Glide calls use `setDefaultRequestOptions` on `mGlideRequestManager`. That mutates the shared manager, so the badge options and the user options keep overwriting each other. Every other load from that manager then inherits whichever options were set last. The fix I want is to apply `mVideoRequestOptions` and `mUserRequestOptions` on the individual request builder after `load`, which scopes them to that one request. Another option would be two separate request managers, but that adds state, and per-request `apply` is the normal way to do this in Glide. I should probably check whether anything else in the project relied on those mutated defaults. Within this adapter the badge and avatar now each get their own options.

Edge cases. An empty list getting its first page still starts at 0. A "00:00" duration on a fresh holder is now hidden explicitly instead of relying on the layout default. The badge's else branch already hides `imageviewGrade`, so that part needs nothing.

For tests, I'd pin down that appending 5 items to 10 notifies insertion starting at 10 with count 5, and that appending to an empty list starts at 0. Binding an item with a real duration and then rebinding the same holder with "00:00" should leave the duration view GONE. Binding with a thumbnail and then with an empty URL should show the unsupported-format drawable. A Glide check could confirm that the badge and avatar loads leave the manager's default options unchanged.